The BungeeCord proxy's answer to a backend's bus frame has no test that exercises it. It should be covered the same way as the proxy's start, stop and /crafters command. The bus test should also stop carrying an assertion that compares an empty byte array with another empty byte array and checks nothing.

The bus test ends its malformed-frame case with assertArrayEquals(new byte[0], new byte[0]). That compares two literals, so it can never fail and says nothing about the bus. I drop it along with its now-unused import. The real byte-level check belongs on the proxy side, in the BungeeCord host test. The plug-in's classes are off that class path, so I can't build the frame with the plug-in's own codec. I write it by hand with a DataOutputStream instead: magic 'G', version 1, type 6, then the player's UUID as UTF.

The test joins a player on "factions" and passes the frame through fromBackend on "zalvelio:bus". It then reads the first reply from sentToBackend and pins down several things. The header is 'G', 1, 7. The UUID is echoed back. The server name comes back as "lobby", where the guest is.

BungeeTransport becomes public, probably so that code outside its package can reach it. I still need to check which caller depends on that. The file's header comment also needs to mention the bus answer.